The custom ViewPager's fixed-duration page scrolling only takes effect in builds where ViewPager's internal scroller field has a shortened name. In builds that keep the normal field name, the lookup fails silently and paging falls back to default speed. Make the custom scroll duration work in both cases.

Right now initScroller looks up ViewPager's private field "k" by reflection, makes it accessible, and sets it to a new FixedDurationScroller with a DecelerateInterpolator. If the field isn't there, the outer catch swallows the exception and default scrolling stays in place. So in any build where ViewPager's scroller field keeps its normal name, "mScroller", the custom duration never applies, and nothing reports the failure. That silent fallback is why this is easy to miss.

I'll try "mScroller" first and fall back to "k" only on NoSuchFieldException. If neither exists, the outer handler still swallows the error and default scrolling remains, as it does today. I'll keep the fallback nested rather than loop over a list of names, since two candidates don't justify more structure. I'll also update the comment to name both fields. A test should check that after construction the pager's scroller field holds a FixedDurationScroller, on a build where the field is named "mScroller".